Other modules cannot open the user login screen through ARouter. The screen has no route path, so anything that has to send the user to login has to reference the activity class directly. The login screen, along with the rest of the mine/user pages, should be reachable by a path string.

Right now UserLoginActivity is a plain BaseActivity subclass. It sets up the JVerify one-click login, WeChat auth and phone/password login, and it already calls ARouter to navigate elsewhere. Because it carries no @Route annotation, the ARouter compiler generates no mapping for it, and ARouter.build can't find it. I'm giving it the path "/mine/mineFrag/loginByToken". That keeps it under the same "/mine/mineFrag" prefix as MineFragment and the sibling activities (register, invite, trade, identify and others). They all share the "mine" group, which ARouter takes from the first path segment.

I prefer annotating each screen to adding a hand-written registry or intent helpers, because the rest of the codebase already uses ARouter. The path strings must be unique across the whole app. Callers should probably reference them through shared constants, and I still need to check that. I also need to confirm the user module's build applies the ARouter annotation processor, or the route won't register. A test should check that navigating to "/mine/mineFrag/loginByToken" resolves to this activity.